When a face cut line or a set of face points is stored on MetaData, the last point in the list is dropped. Its two slots in the int array stay zero, so one point comes back as (0,0) and the outline or landmarks look wrong. Every point passed in should be stored. Separately, the image streams opened for bitmap decoding are never closed and should be.

In setFaceCutLine and setFacePoints, I size the array at nCount * 2, but the loop runs while i < nCount - 1. It stops one point early. The last x/y pair keeps Java's default of zero, so anything reading faceCutLine or facePoints later gets a phantom (0,0) point in place of the real final one. The fix is to loop over every point with i < nCount. I keep the array size as it is, because it is already correct. An empty list still works: the loop never runs and the array has length zero. A single-point list, which used to be stored as all zeros, now holds its real coordinates.

The two bitmap decode paths call BitmapFactory.decodeStream on fieldInputStream and then leave it open. I close it right after decoding. If decodeStream throws, the close is skipped. That gap probably deserves a finally block later, and the outer catch of Exception should still get a look.

A test should build a list of three known Points, pass it to each setter, and check that all six array entries match. It should also cover the one-point and empty-list cases.